The test helpers for starting the local replacement service, logging in through the login screen, letting the main looper and network threads run, and finding a row by its text all sit as private or package-level statics inside the search activity test. The tag activity test borrows them by reaching into that class. A planned runner that starts the app and captures its first screen also needs them and has nowhere clean to get them. These helpers should live in one shared place so any test can use them, without any change to what the existing tests check.

Right now SearchActivityTest carries everything itself. Its setUp resets ReplacementServer.shared() and then calls its own static logIn. logIn builds a LoginActivity, fills in the username and password fields, clicks login, and loops up to 500 times calling idle until PrivateApi reports a logged-in state, then asserts. idle runs the main looper's shadow and sleeps 10 ms. rowWith measures and lays the RecyclerView out at 1080 by 1920 and walks its children with a private recursive hasText. TagActivityTest calls SearchActivityTest.logIn and SearchActivityTest.idle directly, so one test class depends on another test class. That coupling is the problem, and it gets worse once a start runner in the com.syvefen package needs the same login-free server reset and the same idle loop.

My plan is a public TestSupport class in com.syvefen. It gets freshServer, which returns the shared server after resetting it, plus logIn, idle, layout and findText. Its doc comment should say it is called before any app class reads the service URL, since that probably depends on the server already running. I am moving the code mostly word for word, so the loop bounds, the 10 ms sleep and the "not logged in" message stay the same. I could make a base test class the others extend, but Start is not really a test and the helpers hold no state, so plain statics are simpler.

One real change is how text lookup works. hasText gave back a boolean. findText returns the first matching TextView, or null. This makes it useful to callers that want the view itself, for example to click it. rowWith then checks for non-null. The match is the same: exact equality on getText().toString(), searching depth first. I am also splitting layout out as a separate helper, so other screens can lay out a view at phone size without going through a list.

SearchActivityTest ends up much smaller. setUp calls TestSupport.freshServer and TestSupport.logIn, and the search loop calls TestSupport.idle. rowWith keeps its behaviour but delegates to TestSupport. The imports it no longer needs go away: ViewGroup, TextView, LoginActivity, PrivateApi, RuntimeEnvironment, ReplacementServer and getMainLooper. TagActivityTest switches to TestSupport for both setUp and its media wait loop, and drops its ReplacementServer import. I should scan the rest of the project for any other caller of SearchActivityTest.logIn or idle, since those methods are going away.

This is test infrastructure, so the existing tests are the check. SearchActivityTest should still find the "bob" user row and the "#build" tag row after typing "b". TagActivityTest should still log in as bob and load media for "#tea". If both pass unchanged, the move kept behaviour intact. The new Start runner exercises freshServer and idle without logging in.